The product release screen has three problems. Tapping the region field does nothing, so users cannot pick a region. If the power field holds text that is not a valid number, submitting crashes the screen instead of showing an error. And picking a brand while the brand and series data is still loading in the background can crash or give a wrong series list. Region selection should work, bad power input should show a clear error message, and brand and series selection should stay consistent during loading.

In the current onClick switch, the cases end with tvCollectionProduceReleaseisT, which calls selectIsT. Nothing handles R.id.tv_region, so a tap on it is ignored. I add a case that calls selectRegion, with its own break so it cannot fall through. I still need to check that selectRegion does what the field needs and that the region view has this activity set as its click listener.

For power, the code already rejects an empty value with a "please write power" message. After that it calls Double.parseDouble(powerStr) with no guard, so input like "1.2.3" or "." throws NumberFormatException. An input type on the view would not stop pasted text, so I catch the exception at the parse, call showFailureInfo with a power error string, and return. The string resource power_check_error has to exist, which I still need to confirm. The 0.5 to 8 inclusive range check after it is unchanged. A test should show that "abc" gives the message without a crash, that 2.0 passes, and that 0.4 and 8.5 are still rejected.

For loading, a background Runnable fills brandList from the English or Chinese table, copies it into sSBrand, and then closes the wait dialog. selectSerice reads the same tables on the UI thread to build seriesList. If the user acts before loading ends, the two can interleave. Disabling the views until loading finishes would touch more of the screen, so I lock on brandList around the loading block and around the table loop in selectSerice. That only works if brandList is never reassigned, which I need to check. The wait dialog is still closed outside the lock.